The notification list calls custom-tab and Glide APIs through short, unreadable names: a type `d` from `b.c.b`, a method `a(...)`, and a Glide option `.i(...)`. Across the app, the same custom-tab helper shows up under several unrelated names. The list should use the real, readable library APIs, so that it is consistent with the rest of the app and easy to follow.

In NotificationAdapter, a tapped notification link uses whatever AppUtils.getCustomTabsIntent(context) returns. It stores that as a `d` imported from `b.c.b` and opens the page with `a(context, uri)`. If the result is null, it falls through to the in-app web view path. When binding the image, the Glide request uses `.i(R.drawable.ic_launcher)`, and it is unclear what that means. The same helper return value is typed differently in other screens (`d_2`, two different `CustomTabOpener` classes). Those other screens are being moved to androidx `CustomTabsIntent` with `launchUrl`, so getCustomTabsIntent probably returns a CustomTabsIntent. The adapter should match that.

I'll import androidx.browser.customtabs.CustomTabsIntent, type the local with it, and call launchUrl(this.context, Uri.parse(pageUrl)). The null check and early return stay as they are. I'll read `.i` as Glide's `.error(...)`, so the launcher icon shows when the custom image fails to load. That choice still needs checking against Glide's placeholder semantics. A test should confirm that a non-null intent launches the URL and returns, that a null intent reaches the web view, and that a failed image load shows ic_launcher.